The player controller no longer builds against the rest of the game code. The shared game class now lives in a different package, and the track renderer, level screen, timer and game object expose their members under new names. The controller still reaches for the old ones, and it still casts the current screen to a race screen type. I want it to compile and use the current names, with gameplay left exactly as it is: block shifting, tile effects, jumps, finish handling, the intro countdown and the HUD animation.

PlayerController drives the player over the block grid. It reads and writes static camera state on TrackRenderer, the block table on the world renderer, and a good deal of global state on Game: the race clock, the last pressed key, the score, music control and per-frame timing. Its sibling screens (LevelScreen, MenuScreen, IntroScreen) are being moved to import the game class from package z and to use the renamed members. If this class is left alone, the package will not build.

The cause is purely about names and where Game lives. I need the import of z.Game. The block table becomes world.objects. The HUD anchor uses TrackRenderer.centerX and horizonY. The countdown read becomes getElapsed(). Game.gameTime becomes elapsedTotal, lastKey becomes keyChar, and screenHeight in render becomes lastFrameTicks. resetState/setState become stopMusicRequest/playMusic. The finish bookkeeping becomes playCounter, world.game.score and saveRecords(). The casts to RaceScreen become casts to LevelScreen, so the ready-state checks go through saveData.sfxOn, introFrame, saveData.musicOn and playerSprite.start. In each case I take the name the other files now use. I do not invent fresh names here, because the controller has to match what its neighbours expose.

I considered keeping the old names alive as aliases on Game or TrackRenderer so this file could stay untouched. That would leave two names for one piece of state, and the other screens have already dropped the old ones, so I rename at each use site instead. The arithmetic stays untouched. That covers the >> 4 and >> 15 size decoding, the CELL_SIZE offsets, the MARGIN_V and SOLID_BLOCK_HEIGHT comparisons, the ±700 landing window and the 4096-based orientation math. This is a rename, not a behaviour change.

A few spots need care. In STATE_INTRO the local is still called remaining. It compares against 4000 and checks remaining - deltaMs <= 4000, but it is now fed from getElapsed(). The name no longer describes the value, and it needs a look to confirm the getter returns the same quantity as before. In STATE_READY it is unclear why showing the menu depends on a flag named sfxOn, and why the key-shift gate reads musicOn. I am keeping those reads pointed at the same underlying fields; whether they are right is a separate question. The finish case has an ordering constraint: world.game.score must be added into Game.playCounter before saveRecords() runs, and I am updating the comment to say so. The NetworkTask calls stay in place around it.

Other things to check while doing this. The field `game` must be typed so that the LevelScreen cast is valid. LevelScreen.countdown must be the Animation built in its stage 90. TrackRenderer must really expose objects, centerX and horizonY. The cellStates writes store (int) Game.elapsedTotal, so that field should still be a long clock.

For testing, the class should compile alongside the other screens. A short play session should then show unchanged behaviour. Keys '4', '6', '2' and '8' should shift the standing block by one CELL_SIZE unless it would overlap another block. Finishing should add the level score to the counter once before the records are saved. The HUD animation should advance at 9/4 of the frame ticks while animIndex is 0, and at 1× otherwise. The race clock should be held at zero throughout the intro.